The order screen creates its own ticket amount picker even though the hosting screen already builds one when it sets up its dialogs. That leaves two separate picker dialogs for the same purpose. Whatever the hosting screen wires onto or reads from its picker probably never reaches the copy the order screen opens, and each extra copy has to be built and torn down. The order screen should use the hosting screen's picker, so there is one picker per screen, and closing an order must not break it.

Right now OrderFragment.onCreateView builds two dialogs through a private popup helper: ticket_details_dialog and ticket_amountpicker_dialog. Both use the Theme_DeviceDefault_Panel style, a transparent background, cancel on touch outside and full width. onDestroy dismisses both. The hosting BasicActivity also keeps a ticket_amountpicker_dialog that its initDialogs sets up, so one screen ends up with two amount pickers. The fragment's copy is probably the one the user sees, while any activity logic tied to its own field acts on a dialog that is never shown.

I'll have the fragment take ticket_amountpicker_dialog from the activity by casting getActivity() to BasicActivity. That assumes every host is a BasicActivity, which I still need to confirm for all places OrderFragment is attached. With only the details dialog left to build, popup has one caller. I'll fold its body inline for ticket_details_dialog and keep the same style, background, cancel and width settings. Since the fragment no longer owns the picker, onDestroy must stop dismissing it. Dismissing it there would close a dialog the activity still owns, for example if an order is closed while the picker is open. The details dialog stays fragment-owned and is still dismissed.

I also need to check whether bind() wires the picker's buttons, because that wiring now lands on the activity's instance. A test should open an order, go through the amount picker, then close the order and reopen another one. It should confirm the picker still works and that it is the activity's instance.